The main activity cannot be built right now. Its scaffold content hands everything to the navigation host in the launch package, and that host relies on settings-screen code that does not compile yet, so the whole app fails to build. I want the activity to compile and start, showing its scaffold (top bar scroll behaviour and snackbar host) with an empty padded content area, until the navigation host can build again.

At the moment the Scaffold's content lambda calls PaddedScreenContent with eleven positional arguments: the nav controller, the view model, screen state, scroll behaviour, a navigate callback, the activity, an info-screen callback, an openAppSettings callback, suppressRootSnackbar, the snackbar host state and canScrollBottomAppBar. It then invokes the result by hand with padding, currentComposer and 0. That form is unclear and fragile, and it ties this file to the launch package, whose SettingsScreen.java still does not build. Alongside this, the snackbar call sites move to showSnackbar on AppListSource, and MainViewModel gains stateFlow, warningsFlow and listFlow under the names the main screen reads. So the screen side is being prepared, but it is not ready to link yet.

I would rather not patch the argument list to match a host that cannot compile. Instead I drop the call and the PaddedScreenContent import, and fill the slot with a Box using fillMaxSize and padding(padding). That way the scaffold's insets are still respected, and the host can later drop back into the same place. A comment records that the host, with start route MainRoute, goes here once SettingsScreen.java builds. Any imports this leaves unused, such as currentComposer and perhaps InfoScreen, still need a look. The nestedScroll modifier and snackbarHost stay as they are. A test should pin down that the activity launches without crashing and that the scaffold renders its snackbar host over an empty padded area.